Several UI tests add a goods row's item to the cart with the same three copied steps: tap the row's cart button, wait for the picker dialog, then confirm "Add to cart". The cart, goods-list and home-tab tests should share this flow so a picker change means one edit.

In CartControllerTest's "Add more goods" flow, I currently click the iv_add_cart view inside goodsRow(more, "Terracotta pot"), wait until the dialog's texts include "Add to cart", then tapIn the dialog on "Add to cart". The same sequence appears in GoodsListTest and in HomeTabTest's featured-page test, which is why the file imports click, dialog and goodsRow from HomeTabTest. HomeTabTest already owns those primitives, so I am putting a public static addToCartFromRow(Activity, String) there instead of building a new shared base class. The cart test then imports only that helper.

The helper does exactly what the copies did, so behavior stays the same. The waits that follow, such as the cart for "anna" reaching size 2 and the free-shipping text, remain in the test itself. I still need to check that tapIn comes from a superclass of CartControllerTest, since the helper calls it statically. OrdersTest's reason-and-submit steps get similar treatment.